The settings test suite checks scan status and other topics, but it says nothing about three things users rely on. Exporting the trusted-network list and importing it back is untested, as is refusing a file that is not such a list. The TAK / CoT feed is untested: does turning it on and entering a host and port actually deliver a CoT event for a matching sighting? So is the rule for when a "heard here" pin moves. I want tests that pin down this behaviour, so regressions in data portability or in what reaches a TAK listener are caught.

The settings test class already drives topics through helpers: `topic`, `tap`, `toggle`, `screen.type`, `pick` for document intents, and `waitFor`. Its last test opens "Scan status" and waits for a "1 radios" line. The trusted-network store (`app.trusted` with `trust`, `forget`, `snapshot`), the TAK settings, `app.takStatus` and `TakPublish.heardHereAction` all appear to be in place already. So the work is coverage, not new behaviour. I have to write the tests against the names the app already exposes and adjust if a signature differs.

For trusted networks I want a full round trip. I seed one network through `trust` with a single `TwinHear` and export it to a file in the cache directory through the create-document picker. I wait until the file is non-empty, forget the network, and assert the snapshot is empty. Then I import the same file and wait for "HomeNet" to come back. The second half matters as much: I overwrite the file with a settings-format JSON object, import it, and expect the exact message "That file was not a trusted-network list. This phone was not changed." I also check that the snapshot still holds exactly one network. That covers the case where someone picks the wrong export, and it shows a rejected import leaves existing data alone.

For TAK I could unit-test the CoT builder, but that would not prove the settings path works end to end. Binding a real `DatagramSocket` on 127.0.0.1 at port 0 gives me a free port to type into the Port field. After typing, I assert that `config.settings.takPort` equals the listener's port, so a parse failure shows up as a clear assertion and not as a timeout. I add a fleet with a name-contains rule for "Widget", turn on "TAK / CoT feed" and "Every signature", then feed a BLE sighting with latitude 51.5. The receive uses a 20-second socket timeout so a missing packet fails instead of hanging. The payload has to contain `<event`, `lat="51.5"` and `callsign="Widget-7"`. Finally I wait for `takStatus.sent` to reach 1, which ties the status counter to the real send.

One edge case is that "Every signature" may or may not need the fleet to match. Adding the fleet keeps the test valid either way, since the callsign comes from the advertised name. Another is the timing between enabling the feed and the sighting. The blocking receive absorbs that, as long as the settings are committed before `hearBle`, which the port assertion helps confirm.

The heard-here decision is pure logic, so plain assertions are enough. With no previous pin, the result is MOVE. A louder reading 5 seconds after the last move (45,000 to 50,000 ms) is SKIP, so the interval holds. A louder reading 20 seconds later is MOVE. A quieter reading 20 seconds later is REFRESH, so the pin stays put but is kept alive. Between them these four cases fix the ordering of the interval check and the loudness check.

No production code needs to change. The test file needs imports for `MatchRule`, `RuleKind`, `TakHeardHere`, `TakPublish`, `TwinHear` and the `java.net` datagram classes. `File`, `Intent`, `assertTrue` and `assertEquals` are probably already imported, since the existing tests likely use them.